Every subclass of the base view-state dispatcher copies the same queue-then-apply-to-each-view-then-finish loop for each command. ScreenViewBroadcaster, for one, does this through unclear fields like b, h and e(). Subclasses should be able to dispatch their own typed commands through the base class's single path. This removes duplicated, fragile code.

Right now BaseDispatcher has a private send(ViewCall) that does four things. It calls commands.beforeApply, returns early if hasNotView(), and applies the call to each view cast to BaseView. Then it calls commands.afterApply. Subclasses can't use it, so ScreenViewBroadcaster repeats the same sequence by hand in openEsports and showGeolocationError. It goes through b.c, e(), an unchecked cast of h to a Set, and b.b, and nothing in those names says what they mean. I'll add a protected final send that takes a ViewCommand<V> and holds the loop, applying the command to each V directly. The private ViewCall overload will cast and delegate to it, so both paths share one sequence.

Making the method final keeps subclasses from changing the ordering. The early return still means afterApply is skipped when no view is attached, the same as before. In ScreenViewBroadcaster, each method becomes a single send call, and the Set import goes away. A test should check that a command is queued and replayed when no view is attached. It should also check that every attached view receives it exactly once, with the strategy hooks still called in order.